The tint field in the colour panel does not use the number the user enters. Editing it re-applies whatever tint percentage is already stored in the swatch's JSON. It also replaces the current selection with whatever the engine replies. Separately, the series slider is not a slider at all: it only reacts to a click and reports nothing while the pointer moves. Typing a tint should apply exactly that percentage to the selected objects and leave the selection alone. The series control should drag smoothly, report each value as it moves, and write the final value to the document on release.

Today `applyTint` builds its request from `tint.optDouble("tint", 100.0)`, which is the swatch's stored tint, not the field's live value. So the engine is always asked for the same percentage, whatever the user typed. When the `tintOptions` reply is non-empty, it then calls `selection.setValue(Collections.singleton(reply))`, which swaps the user's selection for the reply string. Both behaviours are wrong for a live edit.

The fix is to read the percentage from the field's own state. The swatch JSON and the fill/stroke flag only describe where the tint is shown, so neither should feed the number. I'll take a `MutableState` holding the percentage (0 to 100) and send its value as `percent`. If the state holds something that isn't a `Number`, such as an empty or half-typed entry, I fall back to 100.0, matching the old default. The engine already applies the tint to the selection, so I drop the selection write entirely. `JSONException` still goes to `errorState`. This reorders the meaning of the parameters: the fourth becomes the value state and the sixth the error state. Every caller of `applyTint` needs checking so it passes its states in the new order, because a mix-up would compile silently since the types match.

`PointerArea` currently opens a generic "pointerArea" node that only sets `enabled` and wires a click to `onUp`. `onDown` and the position arguments are never used, so dragging does nothing. The callers, via `SeriesContent`, treat it as a slider with a value, a maximum and change/commit callbacks. I'm rebuilding it on `Material.slider` with the range 0 to max. A remembered drag handler forwards each value as a Double to `onChange` and keeps the last one. A release action then hands that last value to `onCommit`, which writes it to the document.

I rebuild the handler whenever either callback changes. I use the non-short-circuit `|` there so both `changed` checks always run and the composer's slots stay aligned. The handler starts with `last` set to the current value, so a release without any drag commits the existing value rather than zero. A rebuild also resets `last` to the incoming value. `SeriesContent` has to call this `PointerArea` in place of the `SeriesSlider` one. Nearby callers moving to this file, such as `ColorOptionsRow` in `DispatchTask`, should be checked for consistency.

Tests should pin down several things for `applyTint`. The request carries the value state's number, a non-number state produces 100, the selection state is never written, and a JSON failure lands in the error state. For the slider, tests should check three things. Each drag step calls `onChange` with a Double. A release calls `onCommit` with the last dragged value. A release with no drag commits the starting value.